Some tests check behaviour that isn't really part of what the app promises. A second click on the create-account button after the registration screen has finished is one. Toggling the transport filter while the "novedades" filter is active is another. `MapLocation` also still exposes a point getter that is probably unused. The suite should cover only intended behaviour, and dead accessors should go.

In `HomeTest`, after "novedades" is on, the test clicks `transporteFilterButton`. It expects the order to stay Wii Fit Plus, Nintendo 3DS, Mario Kart 7. Then it clicks alfabético and transporte again and expects Nintendo 3DS, Wii Fit Plus, Mario Kart 7. Without the first transporte click, the later click acts on a button that hasn't been toggled yet. The final expected order stays the same, so the assertion now checks the alphabetical-plus-transport case directly rather than depending on an earlier toggle. I still need to check how the filter buttons interact, probably whether they are exclusive, to confirm that order holds.

In `CuentaTest`, the account is created, the success toast appears and `isFinishing()` is true. The test then clicks create again on the dying activity and expects `registro_error_email`. That relies on a finishing activity still handling input, so I am dropping it. A duplicate-email case, if wanted, belongs in a fresh registration screen. For `MapLocation.getPoint`, I need to search the project for callers before removing it. `draw` reads the `point` field directly, so drawing is unaffected.